The test helper that starts the app at its launcher screen and resets process-wide singletons between tests can only be reached from its own package. Tests elsewhere need a clean simulated process before each run too, so the helper needs to be usable from outside that package.

Today HomeStart is package-private, and so is freshProcess. freshProcess clears the static singletons, such as the two SharedPreferencesDB fields, that outlive Robolectric's per-test application, so each test behaves like a new app process. New home-screen tests (metro style 2, sliding style 3, expand-menu style 4, and the publish home) call HomeStart.freshProcess from an @Before method, and HomeStart.open or HomeStart.startApp to start the app. Test classes in other packages probably need the same reset, and with the current modifiers they cannot compile against it.

I am making the class and freshProcess public. The other choice is to copy the singleton-clearing list into each test, but then the copies would drift as the list grows. open and startApp still need a look, because callers outside the package need them public as well. A test from another package should call freshProcess and then start a home without stale preference state.